Tab-based market screens only work under Robolectric if every test class adds its own tab-host shadow config, and MainActivity carries a test-only click workaround on the "mine" tab. Tab tests should run without per-class setup or test-driven production code. AppRunner should tap items in plain lists.

Right now MarketMineWebTest, MarketTabsTest and MarketMainActivityTest each repeat @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so that FragmentTabHost behaves like it does on a device. MainActivity also sets its own click listener on the main_tab_mine indicator, calling setCurrentTabByTag("mine"), because its comment says Robolectric's TabHost keeps indicators out of the TabWidget. That is production code bent around the test environment. I plan to drop the per-class shadow annotations and their now-unused Config and RealTabHost imports. Probably tab behaviour will be provided once for the whole test setup, and that still needs a check. Once real TabWidget wiring applies, the hand-made listener in MainActivity is redundant, so tabHost can stop being final.

Separately, AppRunner throws IllegalArgumentException("not a list") when the target is not a RecyclerView. I'll have it tap the child of the ViewGroup at the given position instead. Tests should confirm that clicking main_tab_mine still switches to the "mine" tab in all three classes.